The attribution list adapter still depends on unclear internal helpers: binding.s for the root view, i0.b_2.h for inflation, and field names that no longer match the item binding. The neighbouring dialogs and adapters already use the standard data binding API. This adapter should match them: build on the public binding API, read the item's title and content views under their current binding names, and render rows exactly as before.

Right now AttributionViewHolder passes binding.s to the RecyclerView.ViewHolder constructor. It reads the two text views through textViewAttributionItemTitle and textViewAttributionItemContent. onCreateViewHolder gets its binding from i0.b_2.h(recyclerView, R.layout.list_item_attribution) and casts the result to AttributionItemBinding. Those helper names are unclear, and the rest of the codebase is moving off them. ExerciseCountDialogFragment and the sound selection dialog now use DataBindingUtil.inflate and getRoot(), and the item binding exposes the views as titleView and contentView. I'll do the same here.

For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), the layout, the parent, and attachToParent false. RecyclerView attaches item views itself, so passing true would break. Passing the parent keeps the row's layout params, which null would lose. SoundListAdapter inflates its rows the same way. The Intrinsics null-check messages still mention the old field names. That is cosmetic, so I'll leave them as they are.

The cast only holds if list_item_attribution stays a data-binding layout that produces an AttributionItemBinding. A quick test should inflate a view holder and check that the title and content views are non-null and sit inside the root.